The HTTP helper carries a whole streaming-download-to-file path that nothing in the SDK appears to use. It writes response bodies to a file and posts success and failure runnables back. It also guards against a null parameter map in its form POST, which callers seem never to pass. That code has to be read, kept compiling and kept in mind whenever the helper is touched or its request threads are reasoned about in tests. The helper should be trimmed to what is actually used. The download runnables that still exist must keep compiling and report to the same progress listener.

Today `DownloadCallback` is a full okhttp `Callback`. On failure it posts a `DownloadFailRunnable`. On a non-successful status it posts a `DownloadStatusFailRunnable`. Otherwise it copies `response.body().byteStream()` into a `FileOutputStream` in 4096-byte chunks, then posts either `FileSavedRunnable` or `SaveFileFailRunnable`, and closes both streams. As far as I can tell no caller enqueues a request with this callback, so the file-writing branch is dead weight. It is also the only reason for the `File`, `FileOutputStream`, `InputStream` and `OutputStream` imports. I still need to confirm across the project that nothing constructs it with a file.

I don't want to delete the class outright. The download runnables still take it and read its `delegate` to reach the `ProgressListener`, and removing them too would widen the change. So I'm keeping `DownloadCallback` as a plain static holder with a single `delegate` field. It no longer implements `Callback` or has an owner or file, and it gets a one-line doc saying what it is for. In `post`, I'm dropping the `params != null` guard and iterating `params.entrySet()` directly. Null values are still skipped when building the `FormBody`. A null map now throws instead of sending an empty form, so every `post` caller needs a look to make sure it always passes a map.

Request behaviour otherwise stays as it is. The `post` logging and the callback dispatch below it are unchanged. For tests, the float-menu test can wait on the helper's `client` dispatcher reporting no running calls, besides the existing log count for "/app/version". That makes sure the version-check reply has reached the main looper before the menu is tapped. A test should also show that a POST with a null-valued entry omits that key.